The optional-argument getters in the generated ChecklistFragmentDirections action classes throw a NullPointerException when they are read before their setter has been called. This affects getPage, getContactOid, getIsWant, getCloseAppAfterButtonClick, getFromPush and getTypeQueryOid. The defaults they should report (0, -1 or false) are only applied when getArguments builds the Bundle. So an action that is navigated correctly still crashes if someone inspects it, logs it or compares it. Each getter should return the same default that getArguments sends until its value is set explicitly, and the doc comments should describe that behavior.

Today every one of these optional getters does a cast and unboxes straight out of the arguments map: (Long) or (Boolean) this.arguments.get(key). The setter is the only thing that puts a key into the map. Until it is called, get returns null and unboxing throws a NullPointerException. The doc comments say so openly, and they also note that equals, hashCode and toString read the page value, so those methods carry the same trap. The defaults of 0 for page, -1 for contactOid and TypeQueryOid, and false for isWant, closeAppAfterButtonClick and fromPush live only inside getArguments. The getters and the Bundle therefore disagree about what an unset argument means.

I want each getter to mirror getArguments. If the map contains the key, it returns the stored value. If not, it returns the same literal default getArguments writes. I'll use containsKey rather than a null check on the get result, because that matches how "was the setter called" is defined here and doesn't depend on whether null could ever be stored. Another option is to seed the map with the defaults in the constructor. That would change what containsKey reports, and containsKey probably drives which keys getArguments emits and how equals compares actions, so I'd rather not move state around. Changing only the getters keeps the set of keys in the map exactly as it is now.

For edge cases, the defaults have to match getArguments exactly, -1L for the two oids and 0L for page, or the disagreement just moves somewhere else. The TypeQueryOid key is capitalized unlike the others, so the containsKey lookup must use that exact string. Any equals, hashCode or toString that call these getters should now stop throwing on unset actions, but I still need to check how each compares containsKey versus values. The comments get rewritten to state the default instead of the precondition.

A test should build each action without calling the optional setters, assert that each getter returns 0, -1 or false, and assert that the values match what getArguments puts in the Bundle. It should also assert that a value set through the setter still comes back unchanged, and that toString and hashCode no longer throw on a fresh action.